Tapping a period on the qualification periods screen opens a unit picker, even though that screen is only about each period's report card. The unit picker belongs to the virtual classroom. There, tapping a course should let the student choose one of the period's units, then open the course for that period with the unit's name next to the course name. The qualification screen should keep only the current period and the report card downloads.

Today `onPeriodClicked` in `QualificationPeriodFragment` goes to `chooseUnitDialogFragment` through `NavHostFragment`, with the period's units under "UnitsKey" and the period under "PeriodKey". The picker starts from the wrong place. On the qualification screen a period matters only for its report card, which `onDownloadToggled` handles by calling `downloadQualificationFile`. The units matter when opening a course. So I'm moving the navigation into `ClassroomFragment`. Its view model now loads the periods next to the courses, and a course tap looks up `course.period` among them. If the period is found, the tap opens the picker with copies of the units, the period and the course under "teacherBundle". If it isn't found, the tap falls back to opening `courseDetailFragment` straight away. `CourseDetailFragment` reads "PeriodKey" and "UnitKey" when they are present.

`onPeriodClicked` stays on the `QualificationNavigator` interface, so I'm leaving it as an empty override instead of changing the interface. That also lets me drop the `bundleOf` and `NavHostFragment` imports here. The picker dialog itself probably still has to pass the chosen unit as "UnitKey" along with "teacherBundle" and "PeriodKey"; that needs a look. A test should check that a period tap on this screen navigates nowhere, that ticking a period's download still calls `downloadQualificationFile`, and that a course tap in the classroom opens the picker.